The reader has a language toggle, but choosing Traditional Chinese does not change the text: chapters, author's notes and books opened from the device still show Simplified characters. Both the online reader and the local reader should show Traditional text while Traditional is selected, and Simplified again once Simplified is chosen. Separately, when a reader stops on a chapter's final page, which starts with a spacer line before the comment entry, the bookmark for that place does not reach the server. The position should sync wherever the reader stops.

PageWorker is where every chapter's text becomes lines. cutLines strips carriage returns and newlines, measures the text with the given Paint, and splits it to width. Both readers feed their text through it, so they will both pick up a conversion done here. Nothing in cutLines looks at the reading language today, which is why the toggle has no visible effect. Converting at draw time would be too late, because line breaks are already decided by measuring the Simplified string. So I will check ConfigService.getStringValue("config_read_language", "") for "zh_tw" and run the content through ZHConverter.convert with TRADITIONAL before any measuring. Titles and author's notes also go through cutLines, since isAuthorWord and the bold-title case are parameters, so they convert too. The empty default keeps Simplified as the starting state. Null text has already become "" before the check, so the converter never sees null.

The bookmark problem comes from the filler lines. The separator line, the blank-height spacer, the view-list line and the image-list line each carry a Word built from an empty string. That keeps getWlist() non-empty, but a page that begins with one of these lines has an empty paragraph in its first line. The bookmark sync probably reads that paragraph, and the end-of-chapter page begins with the spacer before the comment entry, so the sync likely gets nothing usable and never runs. I will give those Words a single space instead. They keep zero width and spacePaint, so layout should not move, and the first line of every page then has a non-empty paragraph. I will update the class comment to say this. Whatever turns page lines into a page string or a bookmark still needs a look, to make sure a lone space does not leak into visible text.

Switching language only matters if pages are cut again. The toggle handler is responsible for re-cutting the open chapter, and the local reader reads the config when it cuts its own text. I will confirm both paths after this.

The tests should cover three things. With Traditional selected, page 0 of an online chapter contains 山莊 and 作者的話. A device book opened afterwards shows its title as 雨夜來客. Tapping the toggle again brings back 山庄 and 作者的话. For bookmarks, a test should page to the last page of a chapter, reopen the book, and check that the sync reply has result true and the expected chapterId.